The user's sittings repository only exposes a single scored-sitting flow. The app needs the full sittings list, the id of the sitting awaiting grading, and score flows. The object at service slot 15 must be built exactly as the Koin module builds it, so the two registries cannot drift.

Right now slot 15 of ServiceDefinitionFactory builds GetScoredCoreSkillsSittingsUseCaseImpl inline. It pulls a SittingsRepository out of the scope and hands it to the constructor. The Koin module is now getting a factory driven by a shared ScoredCoreSkillsSittingsDefinition. If slot 15 keeps its own hand-written constructor call, the two paths can wire different dependencies, especially now that SittingsRepository is much larger. SittingsRepository now extends StoredDataCleaner, and getScoredSittingFlow returns ExtendedScores? instead of Sitting?. So I invoke that same definition with scope and params at slot 15, rather than patching the inline call to match.

The definition probably resolves SittingsRepository from the scope itself. That only works if SittingsRepositoryImpl is registered under SittingsRepository, along with its settings-store holder and ConnectCodeStore, which the module now provides. The comment further down says the sittings repository is cast to StoredDataCleaner, so the new supertype has to hold for that cast to keep working. A test should resolve slot 15 and check that it yields the same kind of object as the Koin factory. It should also resolve SittingsRepository and cast it to StoredDataCleaner without throwing.